The sentence-splitting helpers in this class, and in the sibling cohesion filters, still use the old Stanford `DocumentPreprocessor` call `getSentencesFromText`. That call is missing from the newer Stanford library, so the code no longer compiles against it. The helpers should return the same list of sentences, each a list of words, for files and for the temp file.

Each helper builds a `DocumentPreprocessor` with no arguments and calls `getSentencesFromText` with a file name. Two of them first write the text to "temp.txt" and then parse that file. `getSentencesFromAFile` parses `docName` directly. The newer library's class has no such method. You construct it on the source and iterate it, and it yields one token list per sentence. So I construct it on the same path, loop over it, and collect each sentence into a `Vector`. That keeps the raw `List` return type that callers index and cast. Returning the iterable as it is would break callers that call `size()` or `get()`, so collecting the sentences is the right choice.

The edge cases stay as they are. A failed write to temp.txt is still swallowed, so a stale file gets parsed. The other filters, `DocVsMESH`, `DocVsSubstanceOrMESH` and `VASTHelper`, need the same rewrite. `VASTHelper` uses a `StringReader` source, so it needs the constructor that takes a reader. Each file also needs a `Vector` import, which I still have to check. A test should check that a short multi-sentence text gives one word list per sentence, in the same order as before.